The session settings code returns and passes a project-local unit placeholder, `UnitValue`, instead of Kotlin's `Unit`. Callers and Kotlin interop expect `kotlin.Unit.INSTANCE` from these suspend blocks and store updates. They should return the standard Kotlin unit value consistently, tests included.

Today `SettingsEditor.invoke` builds the editor, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` commits through `SettingsStore.commit` and also ends by returning `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers probably expect `kotlin.Unit`. A custom singleton fails identity checks such as `assertSame(Unit.INSTANCE, ...)` and confuses anything that tests for `Unit` as the completion value.

I'll switch the import and every use to `kotlin.Unit.INSTANCE` rather than keep a wrapper or convert at the boundary. A conversion would leave two unit types in play. Nothing else about the editor changes: the commit after removal stays as it is. The same swap is needed in `SettingsStore.update`, `SessionConfigErrorLogger`, and the `SettingsDataStoreTest` assertions. Other users of `app.runtime.UnitValue` probably exist and still need a look. Tests should check that the editor, the store update and `SettingsContinuation.invokeSuspend` return exactly `Unit.INSTANCE`.